The main map screen's result handling tells scan, search and login results apart by the bare numbers 0, 1 and 2. Nothing ties those numbers to the places that start those screens, so it is easy to mix them up or break routing when adding a new flow. Each request code should have a clear name, and behaviour should stay the same.

Today `onActivityResult` in `MainActivity` checks `resultCode == RESULT_OK` and then branches on `requestCode == 0` for the QR scan, `1` for search and `2` for login. Only the Chinese comments say what each number means. The same literals probably appear again where the activity starts those screens for a result, so the two sides only agree by convention. That is the real risk: someone renumbers or adds a flow and the results go to the wrong branch with no error. I'll add named constants in the class for the three codes and use them in these comparisons. I'm keeping the if/else chain instead of rewriting it as a switch or an enum-based dispatch, because the goal is clarity, not restructuring.

The constants have to keep the values 0, 1 and 2 unless every call site changes with them. I still need to check each `startActivityForResult` call in this file so it uses the same names, and see whether any other component shares these codes. A test should confirm that a scan result still goes through the 13-digit numeric check, that search still moves the map to the returned latitude and longitude, and that login still reads `bikeInfo` and `usetype`.